The level screen no longer builds against the shared classes it uses. Several of them have been renamed: the point fields, the dialog helper, the game-state fields for credits, unlock flags and score, the list-menu fields, the timer start and the pause hook. The screen also has two logic faults. When the level's goal count differs from the value stored under stats key 28, the code writes the old stored value back, so the mismatch is never corrected. Hint step 17 re-queues itself instead of moving on to step 18. The screen should compile again and behave correctly.

The setup routine reads stats entry 28 into `wtf` and compares it with `game.level.countGoal()`. When the two differ it puts `wtf` back under the same key, which changes nothing. The stored goal stays stale for every later reader. The intent is plainly to store the freshly counted `x`, so I'll put `new Integer(x)` there. Right after this, `targetScore` is taken from `countGoal()` again, so the stored stat and the live target will agree once the fix is in.

The hint chain in the step switch follows a clear pattern: case 16 calls `tryRepeat(17, 1000)` and case 20 calls `tryRepeat(21, 1000)`, so each step hands off to the next one. Case 17 instead calls `tryRepeat(17, 5000)`, which probably re-queues the same step every five seconds and never reaches 18. Changing the target to 18 and keeping the 5000 ms delay fits that pattern. Whatever step 18 does still needs a look, to be sure it expects to be entered this way.

The rest is a rename pass to match the shared classes. `Point` now exposes `x`/`y` instead of `posX`/`posY`. That touches both board-size probes in setup and the cursor walk that steps down the middle column until `canPlaceAt` succeeds. The walk's end condition stays the same, so a column with no placeable cell would still loop forever, just as it does now. `Dialog` becomes `DialogScreen`, and `MenuScreen.lines`/`text` become `textLines`/`messageText`. On the game state, `itemCount` becomes `credits`, `soundOn` becomes `unlockEnabled`, `shownHints` becomes `unlocked`, `totalScore` becomes `score`, and `getLevelFlags()` becomes `checkAchievements()`. `BuildingScreen.applyBaseIncome` becomes `collectIncome`, and `Rects.inRect` moves to `LevelScreen2.inRect`.

Two renames need more care. First, `ListMenu.busy` becomes `ListMenu.dialogOpen`, and this screen has its own `dialogOpen` check in the very next branch. The qualified `ListMenu.dialogOpen` in the three touch handlers should keep the two apart, but I want to confirm that the unqualified uses, such as the one in tick that clears `dialogOpen`, still refer to the field meant here and not the inherited static. Second, `pause()` becomes `onActivate()`. It has to match the base-class hook exactly, or the pause menu silently stops opening. I'll also replace the direct write to `Timing.startTime` with `GameFlow.start()`. That routes the timer start through the shared flow helper, as the word-scramble screen already does with `GameFlow` calls. The comment above the hint checks still says "sound is on". With the flag now named `unlockEnabled` it probably needs rewording, and the toggle on menu case -4 flips that same flag.

Other files change with this one. `slotValues` has to go from private to package-private, probably so another class in the package can read the slot counts. That callers of `credits`, `unlocked` and the remaining renamed members agree across the project still needs a check when everything builds together.

A test should pin down two things. First, when the stored stats entry 28 disagrees with `countGoal()`, it holds the counted value after setup. Second, stepping through the hint sequence from 17 reaches 18 rather than repeating 17. I would also check that the pause hook still opens the menu with the credits label shown when `credits` is positive or the premium item is held and removed otherwise, and that a tap on the touch handlers is ignored while the base menu's dialog is open.